During an active taxi order, the client screen lets the rider call the driver but not message them. Riders want a chat button next to the call button that opens a conversation with the assigned driver. The ride test should cover it.

Today the client map fragment wires the call button to start a call intent for the driver's phone. The test in ClientOrderTest checks that tapping call yields ACTION_CALL with "tel:+77015553101". There is nothing for messaging. So in ClientMapFragment I attach a listener to chatDriverBtn. It reads the current TaxiOrderItem from mainViewModel.taxiOrder and hands the driver's phone, name and avatar to the activity's callMessagesActivity. That reuses the existing chat entry point instead of building a new intent by hand.

The button must follow the same rule as calling. If there is no order, or the order state is 333 or 3, there is probably no assigned driver, so the click does nothing. The driver phone is numeric, so I pass it through String.valueOf. The test should pin down that the chat tap starts CustomHolderMessagesActivity and carries a "phone" extra of "77015553101", without the plus sign used in the tel URI.